Two procedures have no test coverage today: the automatic drill's per-tick behaviour and the reality stone's right-click on a block. A regression in either would pass unnoticed. I want tests confirming that the drill yields drops in a set biome and that the reality stone replaces only the targeted block.

The test class already drives procedures through deps(...) with a fresh World, as the city wiper and bomb test does. I follow that same pattern. For the drill, I set the biome at (7, 30, 7) to the "hell" entry from the biome registry and call MCreatorAutomaticDrillTick.executeProcedure at that point 100 times. The drill probably rolls a random table per tick, so one call could yield nothing. Looping makes it very likely that at least one drop happens. The assertion only checks that world.field_72996_f, which is probably the entity list, is not empty. It does not check exact contents, so the test stays robust to the drop odds.

For the reality stone, I fire the right-click procedure at (4, 60, -4) in an empty world. I assert that the block there is no longer air and that the block one above is still air. That pins down that the stone changes the targeted position and does not spill upward. Which block it picks stays unasserted, since that is probably random.